The vertical datum attribute (VERDAT) never resolves to a description. Its value table is built but never registered in the attribute map, so lookups for VERDAT, such as "Highest astronomical tide" / 最高天文潮面, come back empty. VERDAT should resolve the same way as the other attributes.

In MapAttrConstant each attribute's code-to-meaning table is built as a SparseArray<LightAttr> and then, probably, registered in MAP_ATTR under its acronym. For VERDAT the array is filled with entries up to code 30 (such as "Nearly highest high water" and "Highest astronomical tide"). The code then moves straight on to building the INFORM array without storing verdat in MAP_ATTR. Anything that looks up "VERDAT" in the map therefore gets nothing back, even though the data is there.

The fix is to put verdat into MAP_ATTR under the key "VERDAT" right after its last append. That follows the registration pattern the other attributes probably use, and no data needs to change. I still need to check that no other code registers VERDAT itself. It is also worth scanning the neighbouring attributes for the same missing registration. A test should check that MAP_ATTR.get("VERDAT") is non-null and that code 30 maps to "Highest astronomical tide" / 最高天文潮面.